Illegal lift records and the RFID bins uploaded for an order carry the truck's local database id rather than the id the server knows the vehicle by. The server then cannot match these records to the right truck. Both should report the server's vehicle id.

The vehicle entity has two identifiers. One is `id`, which is probably the local row key. The other is `vehicleId`, which is probably the server's id for the truck. Several places build records with `vehicle.getId()` / `vehicle!!.id`: the illegal lift in `ReadWeightsFragment`, the connection-event lift logged by `WeightOrdersActivity.logConnectionEvent`, and the RFID bins created through `getOrCreateRfidBinsForOrder` in `RfidScanFragment.createEntry`. When these are uploaded, the server gets an id it does not recognise, or worse, one that matches a different truck. I plan to switch each of these call sites to the vehicle's `vehicleId`. I won't change what `id` means, because that key is probably relied on locally for Room lookups.

In the tests, I'll assert that the uploaded rfidBins payload and the last illegal lift both carry `Weighing.vehicle.getVehicleId()` as `vehicleId`. This only works as a check if the test vehicle's local id and server id differ, so that is worth confirming in the fixture. Other places that still pass the local vehicle id also need a look.